The privacy-consent dialog should show both agreement titles, 《用户协议》 and 《隐私政策》, in the red highlight colour. Today only the second title is coloured and the first is plain, so the two links look inconsistent and the first is easy to miss.

In MainActivity_zy the consent text is a SpannableString. A single ForegroundColorSpan, `fcs`, is passed to `setSpan` twice: once for 63–69 and once for 70–76. A span object can be attached to a Spannable only once. The second `setSpan` call just moves the existing span, so only 70–76 ends up coloured. The existing comment already says this. The fix is to create a second ForegroundColorSpan, `fcs1`, with the same `#ffe73517` colour and use it for the second range. I then drop the now-false comment. I'm not changing the offsets or the SPAN_EXCLUSIVE_INCLUSIVE flags. The ClickableColorSpan calls further down each create a new instance, so they don't hit this problem.

MainActivity_zy1 uses the same pattern with ranges 13–19 and 20–26, so it needs the same fix and the same comment cleanup. A test should check that the built SpannableString holds two ForegroundColorSpan objects, one starting at 63 and one at 70, each with the expected end.